The presenter for the send-email fragment cannot be assigned through the generic data binding variable API. Code that binds by variable ID gets nothing applied, and the presenter setter announces a change under the wrong property ID. As a result, observers never learn that the presenter changed. Both generic assignment and change notification should work for the presenter.

SendEmailFragmentImplBinding has a typed setPresenter that stores mPresenter, sets dirty flag 0x1L and requests a rebind. It calls notifyPropertyChanged with BR.v, which looks like a typo for BR.presenter. So anything listening for the presenter property is never told. The class also does not override setVariable. Callers that go through the generic path, such as layouts passing the variable by BR id or a helper that binds by id, probably fall back to a base implementation that ignores the value.

I'll override setVariable so that when variableId equals BR.presenter it casts the value to EmailBindFragment, hands it to setPresenter and returns true, and returns false for any other id. Routing through setPresenter keeps a single code path for the dirty flag and the rebind. I'll also change the notification to use BR.presenter. A wrong-typed value will throw ClassCastException, which is the usual contract. Tests should check that setVariable(BR.presenter, …) sets the presenter and returns true, that an unknown id returns false, and that a property-change callback fires with BR.presenter.